TLS details recorded for proxied SSL connections are muddled. The server hello parser stores the cipher suite in the ALPN field and the ALPN protocol in the cipher field. The connection's TLS summary is filled inconsistently between call sites. Restricting the server socket to the client's protocol compares against the wrong value from the start line. Events and connections should show the correct negotiated protocol, cipher and ALPN.

Today the connection handler builds its handshake recorder with itself and the event, but the recorder's constructor takes a session argument it never stores, so that field stays null. I'll cut the recorder down to take only the event. The protocol pinning check enables `info.getHost()` as the only protocol when it equals `getStartLine().getProtocolVersion()`. I want it compared against the start line's `getName()` instead, the same name form the configuration generator now uses for the client's protocol. The condition still requires both values to be present and equal; otherwise the default protocols stay enabled.

The connection-level setter becomes `describe`. In the server hello parser I'll stop swapping `setCipherSuite` and `setAlpnProtocol`. There I'll pass protocol name, cipher suite and ALPN to `describe` in that order. Here the arguments stay host, protocol and `alpnProtocol`. I still need to check that they match what `describe` expects, since the two call sites pass different kinds of values. A null connection still skips the call.

Tests should pin down three things. After a handshake, the event's cipher suite and ALPN hold the right values. Protocols are restricted only when host and start-line name match. Nothing breaks when the event has no connection.